The search banner composable no longer lines up with the shared design-system API. The common compose module has renamed or reworked several pieces: the primary button widget, the text colour token, the shape token, how the breakpoint is read from the resolver, and the theme wrapper used in banner previews. The search module should build against the current common UI API and keep the same look and behaviour. That means the same title and subtitle colour, the same rounded background clipping, the same logo visibility per breakpoint, and a compact primary button that still fires the banner's click callback.

Today `SearchBanner` calls the lowercase `primaryButton` widget with a `textStyle` argument. It colours title and subtitle with `RtlTheme.colors.text`. It gets the breakpoint by calling `.resolve()` on the value that `resolveBreakpoint(LocalContext.current)` returns. `SearchBannerBackground` clips both the image and the plain colour box with `RtlShapes.shape`. The themed banner content wrapper in the items package wraps the banner in `RtlPlusTheme`. All of these point at names the design-system module has moved away from, so this module has to follow that module's API change. No behaviour is meant to change.

The mapping is mostly one to one. The button becomes `RtlPrimaryButton`, whose style parameter is called `style`. I keep the body typography copy with the 14.95.sp line height, the 32.dp height modifier and the `onClick` forwarding. The colour becomes `RtlTheme.colors.textPrimary`, which I take to be the same primary text colour under its new name. The shape becomes `RtlShapes.medium`, which I assume matches the old radius. I should check that in the theme definitions, because a different radius would visibly change the banner corners. The breakpoint resolver now seems to expose the resolved value as a `breakpoint` property, so I read that instead of calling `.resolve()`. I also need to confirm it yields the same `DesignTokenBreakpoint` that the logo-visibility check compares against, since the logo must stay hidden on XXS and XS. I could add local aliases or wrapper functions to keep the old names alive in this module. That would just hide the drift and duplicate the design system, so I switch to the new names directly.

Elsewhere, the preview and themed content in the items package has to import and use `RtlTheme` in place of `RtlPlusTheme`. Other search composables that use the old tokens probably need the same renames, and I should search the module for the remaining ones. The early return when `createSearchBannerInfo` gives null stays as it is, and so does the background branching between image and colour.

For tests, a screenshot or compose test of the banner should pin down a few things. It should cover both with-button and without-button variants. It should check that the logo is absent at XXS and XS and present at larger breakpoints. It should check that tapping the button invokes the same callback as tapping the banner. It should also check that the background is still clipped with rounded corners.